The rate-prompt branch of TaskRunnable still refers to the in-app review pieces through unclear short names (v4.a_2, Z0.t_2, r(), k()). This makes the review flow hard to read and hard to check against the Play review library. The branch should use the library's real review types and calls, and its behaviour should stay the same.

Right now this branch marks "rate_retired" in SharedPreferences. It reads element 0 of the one-slot array in fourth as the review info. If MainActivity is not finishing or destroyed, it casts third to the review source. With non-null info it calls AppUtils.requestInAppReview. Otherwise it calls r().k(...) with a CallbackDispatcher2 of kind 11, and if that throws it falls back to AppUtils.openStorePage. The types are opaque, but the usage fits ReviewInfo and ReviewManager, and r().k maps to requestReviewFlow().addOnCompleteListener. So I rename the types and calls in place and keep the control flow as it is. I use fully qualified names here rather than touching imports, so the change stays confined to this branch.

This only works if CallbackDispatcher2 now implements the gms OnCompleteListener. That work is happening alongside, with its interface list reworked. I still need to confirm that kind 11 is handled in its completion method. AppUtils.requestInAppReview's signature also needs a look, since it must accept ReviewManager and ReviewInfo. Whoever fills the fourth array must store a ReviewInfo, or the cast fails. A test should cover three cases. Null info must start a new request. Non-null info must go straight to the review UI. An exception must open the store page.